ToastHelper hardcodes toast durations as the bare numbers 0 and 1. Its range check in showWithDuration uses the same literals. Readers have to know that these match the Toast short and long constants. The helper should express durations through the framework's own constants, and its behaviour should stay the same.

Right now durationShort is 0 and durationLong is 1. showWithDuration clamps any value below 0 or above 1 back to 0 before passing it to toast.setDuration. The numbers are correct only because Toast.LENGTH_SHORT and Toast.LENGTH_LONG happen to be 0 and 1. Nothing in the code says so, and the comment repeats the magic numbers. I want the fields initialised from Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The bounds check should compare against those same constants, and the fallback should be LENGTH_SHORT, so intent and values come from one source.

The range check stays as a check that the value lies between the two constants inclusive. That keeps accepted inputs and the fallback identical. This relies on LENGTH_SHORT being lower than LENGTH_LONG. A set-membership check would accept exactly the same values, but a range check is simpler and matches current behaviour. The comment needs updating too. A test should show that passing -1 or 2 yields a short toast, and that 0 and 1 pass through unchanged.